The screen's binding is built by passing eighteen views positionally to the ScreenCryptoTypeMarketBinding constructor. Swapping two views of the same type still compiles but silently binds the wrong widget. Construction should follow one authoritative mapping from the root view, so ordering mistakes cannot happen.

Right now the deeply nested binding function looks up each view and then calls the ScreenCryptoTypeMarketBinding constructor with view0 through view17 in order. The comment above that call already warns that the order has to match the constructor's parameter order. Nothing checks this when two parameters share a type, so a reorder on either side silently binds the wrong widget. The root cause is the duplicated positional mapping, split between this function and the constructor.

I'm replacing the call with ScreenCryptoTypeMarketBinding.bind(rootView) so the binding class owns the lookup itself. Reordering the arguments carefully, or adding a check here, would leave two places to keep in sync. I still need to look at the binding class to make sure bind exists and accepts that root view. The nested lookups and the ordering comment in this function probably become dead and should go too. A test should bind the inflated layout and check that each binding field refers to the view with the expected id.